Our code ignores Java naming conventions in several places. Parameters are written in all caps as if they were constants, locals carry the `m` field prefix, and some fields are never used. This makes the code harder to read. Names should follow standard lowerCamelCase, with no change in behaviour.

In `BindingListRequest.request`, the parameter is named `SN`. An all-caps name reads like a static constant, so a reader might briefly wonder where it is defined. The value feeds the "sn" request parameter and the string passed to `CodecUtil.MD5` for the "s" value. I'm renaming it to `sn` to match the request key it fills. I considered a longer name like `serialNumber`, but `sn` lines up directly with the wire key and stays short. It is the only identifier in this method that breaks the convention.

This is purely a rename. The literal keys "sn" and "s" stay the same, as do the concatenation order and the surrounding strings. Java passes arguments by position, so callers need no change. The same cleanup covers the other fragments: dropping the `m` prefix on locals and removing the write-only `uname` field. A test should confirm that, for a given input, the request carries the same parameter list and the same "s" value as before the rename.